The SMS suffix adapter no longer compiles against the current libraries. It still imports the old support-library and data-binding packages. It also calls the shared `Utility` helper by an old name, and that helper has since been renamed. The adapter should build against the AndroidX RecyclerView and data-binding packages. It should use the helper's current name while behaving exactly as before. The flight number it shows and the suffix matching it does should stay unchanged.

Right now `SMSSuffixAdapter` extends `RecyclerView.Adapter` from `android.support.v7.widget`. It pulls `DataBindingUtil`, `ObservableBoolean` and `ObservableField` from `android.databinding`. The neighbouring view models and models are moving to `androidx.databinding` and `androidx.recyclerview.widget`, so this file has to follow or the module won't link. The other problem is `Utility.getFlightNumber(flightNo, 3)`. Callers elsewhere now use `Utility.truncateText` with the same arguments, so the old name is probably gone. This adapter calls it in two places. The first sets `suffixItem.flightNumber`. The second feeds the string to the `Matcher` that decides `isOriginalFlightNumber` and `originalFlightNumber`.

I'll keep this a mechanical rename. Both call sites keep the length argument 3 and get the same replacement, so the displayed text and the matcher input stay consistent. I won't wrap or alias the old name, because the other callers already use the new one. The unchanged `android.view` and `android.content` imports stay as they are. I still need to check that the layouts and generated binding classes used by the adapter come from the AndroidX data-binding setup, and that `truncateText` really keeps the old truncation semantics. A test should pin down one thing: for a known flight number, the item's `flightNumber` and the matcher result come out the same as before the rename.